The physics classes for bumpers and docks store values in single-use local variables, such as the fixture list and the glued-ball list, only to loop over them once. This adds noise to already dense setup code. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In BumperPhysic, the body setup puts mainBody.getFixtureList() into a local Array and then loops over it to set each fixture's user data to the entity. recreateJoints does the same with entity.gluedBalls before it sets ballToBeGlued and calls createJoints for each ball. Neither local is used again, so I can loop over the expressions directly. The same pattern appears in DockPhysic's fixture loop and in the BallRenderer cast in Ball.onIceBallComboActivated, so I am cleaning those up alongside.

The loop expression is evaluated once either way, so iteration, the list instance and the order of side effects do not change. One thing to check is whether createJoints can change entity.gluedBalls during the loop. If it can, the behaviour was already there with the local variable and stays as it is. After the edit I need to see whether Array is still referenced in BumperPhysic before I drop its import. In DockPhysic it becomes unused and I remove it. No new test is needed beyond the existing behaviour still compiling and passing.